The six spread screens of the Futur section (But2, But5, But10, But11, Futur8, Futur9) misbehave around the deal. A swipe during the shuffle can take a card, and a card already dealt face up can be grabbed and dealt again. A phone lying still on the table starts a deal, because gravity alone passes the shake test. A paused screen also keeps listening to the accelerometer. The deal should start only on a real shake or touch, take nothing until the deck settles, and never take a card twice. The Futur rules tests should cover all six screens.

In But2 and But10, GameStart begins the shuffle without blocking input. The pausa flag guards only flips, so an ACTION_DOWN on the right half can grab a card while mCardAr is being reordered and the views are still moving. The grab loop picks the first index whose box contains the point and does not check whether that card already lies face up. Where the dealt cards fan out into the right half, a second swipe can take the same card again. The shake test compares squared magnitude over g squared against 1, which a resting phone already reaches. There is also no onPause that unregisters the listener. I expect But5, But11, Futur8 and Futur9 to share these flaws, but I need to check each one.

The fix in each screen is small. Set pausa when GameStart begins and clear it in the delayed block that calls Vniz, so that the existing early return covers the shuffle. Skip cards whose getRotationY is not 0 when choosing what to grab. Raise the shake threshold to 2, since rest sits at about 1. Unregister the sensor in onPause. I prefer reusing pausa to adding a separate shuffle flag, because every onTouchEvent already returns early on it. Filtering by rotation is better than tracking dealt indices, because rotation is what the player sees.

For the rules test, I move the list of the six screens into a shared SPREADS constant so the new tests run over the same set as the swipe test. The face-up count now lives in Deal as Deal.turned, shared with UniverSpreadTest. The local turned in this class returns the flipped view, not a count, so the new test has to call Deal.turned explicitly.

The shuffle test touches the screen to start the deal and swipes the right half at 800 ms. After idling 5000 ms it expects zero cards turned. Then it deals a per-screen number of cards from the deck. The last of these is the first to reach into the right half. A swipe on the furthest face-up card must leave the count unchanged. Futur9 is an edge case: it moves a card of the called suit to the left, so I fill its mCardAr with 9. Spades, called neither first nor second, then stay in the middle and reach the right half.

The sensor test builds each screen through a Robolectric controller so it can be paused. It hands the controller to a Deal helper, lyingStillThenShaken, which probably still has to be written. The helper should check three things: a reading near g leaves the R.id.txt12 prompt unchanged, a stronger shake starts the deal, and the screen is no longer registered after pause.